The home screen sections use inconsistent parameter names for the same concepts, such as bottoms, bannerList, onItemClick, onScrollLog and onClickBanner. Section composables and their callers should share one vocabulary for item lists, clicks and scroll tracking, so call sites read alike and are easier to maintain.

This home banner item passes HomeBannerSection a bannerList, an onHorizontalScroll tracker built from HomeBannerScrollTracker, and an onClickBanner handler built from HomeBannerActionTracker. It also keys impressions through ImpressionKey.Outer with sectionType and sectionIndex. Sibling items, such as the hero, retention and shortcut sections, say the same things with other words like bottoms, onItemClick and onScrollLog. Neighbouring sections are being moved to items, onClick and onHorizontalScrollTracking, and ImpressionKey.Outer is moving to type and index. So this call site has to follow: the section's parameters become items, onHorizontalScrollTracking and onClick. The handler classes are renamed BannerScrollTracking and BannerClick, and they take sectionIndex.

I keep the remember keys exactly as they are, (index, onHorizontalScrollTracking) and (index, onActionTracking, navigateTo), so recomposition behaviour does not change. The only risk is a missed call site. Positional calls such as ImpressionKey.Outer(section.type, sectionIndex) in the hero banner item probably need no edit, but every named use needs one. The compiler catches any names I miss. A test should still check that clicks and scrolls report the same section index as before.